In the add-friend/group invitation message shown in the chat list, the agree and refuse buttons do nothing until the user has first tapped the message item. They should respond on the first tap for whichever message is displayed, without that extra click.

Right now bindView only picks the bubble background from the message direction and fills in the holder. The click listeners for the agree and refuse buttons are attached only in onItemClick, which reads the ViewHolder from the view's tag and captures messageId so each listener targets its own message. Until the row has been clicked, the buttons have no listeners, so taps on them are ignored. Because rows are recycled, a reused row may also still carry listeners from an earlier message until onItemClick runs again.

The smallest fix is for bindView to call onItemClick with the same view, position, content and message, so listeners are set on every bind. This works because bindView already relies on the tag set in newView, and onItemClick reads the same tag. I would rather reuse onItemClick than copy the listener code into bindView, so the two cannot drift apart. The cost is that every bind now runs whatever else onItemClick does; I still need to check that none of it has side effects meant only for a real click. The comment in onItemClick should be updated to say it is also called from bindView. A test should bind a row and tap agree without clicking the item first, and should check that a recycled row acts on the newly bound message's id.